AdManager's public ad methods carry a stray "2" suffix: loadInterstitial2, showInterstitial2, loadReward2, loadSplashInterstitial2 and showSplashInterstitial2. There are no matching versions without the suffix, so the numbers suggest a second variant that does not exist and confuse anyone reading callers. Drop the suffixes across the codebase without changing any ad behaviour.

AdManager offers the interstitial, splash and reward entry points only under "2"-suffixed names, and every caller uses them. In PlayArea that means loading the Russian or regular interstitial placement on first request, and showing the loading interstitial through TutorialAdCaller. Other callers include InterstitialCaller and RewardCaller, which reload after a close or a failure, plus Completed, RewardVideoAction and RewardAdCallback. The suffix has no meaning I can find, so the plan is a pure rename to the unsuffixed names. I considered keeping deprecated "2" aliases, but AdManager is final with static helpers and every caller is in-tree, so a clean rename is simpler. In loadSplashInterstitial the redundant finalPlacement local can also go, since placement is captured directly in a constructor argument rather than a lambda.

Because this is a rename, the real risk is a call site I miss, and that would fail at compile time. Any reflective or string-based lookups still need a grep. There is no behaviour to test beyond a successful build and a quick check that ads still load and show in PlayArea and Completed.